When the POW risk assessment check screen opens, the status spinner does not reliably show the record's saved status. The pre-selection should land on the entry whose status primary key matches the record's POWRiskAssessmentStatusFK. That key is the same value that gets stored when the record is saved, so a reopened record shows what was actually chosen.

Today the loop over adapterst compares drspowrarc.POWRiskAssessmentStatusFK against adapterst.getItemId(i). A CursorAdapter takes that id from the cursor's _id column. The comment claims that is the right key, but prepObject, according to the task, saves the FK from the POWRiskAssessmentStatusPK column. If _id and that PK column can hold different values, the match fails or hits the wrong row, and the spinner falls back to its default. The fix is to compare against the same column that is saved. For each position I take the Cursor from getItem(i) and read POWRiskAssessmentStatusPK with getLong and getColumnIndex.

This only works if the adapter's cursor really projects POWRiskAssessmentStatusPK. getColumnIndex returns -1 when the column is missing, so I should check the query that builds adapterst. Moving the shared cursor inside the loop is probably harmless, since the spinner re-positions it when it binds views. I still want to confirm prepObject reads the same column. A test should load a record whose FK differs from the row's _id and assert that the spinner selects the matching PK row.